The home screen misbehaves around payments and screen recreation. If the screen is recreated while the payment page is open, for example on rotation or when the app is restored, the fragment forgets the payment it started, and the returning result cannot be turned into an order. Tapping a buy button before the department list and its prices have loaded, for instance after opening without network, crashes the app. Coming back to the screen also stacks up duplicate loader, error and department callbacks. A started payment should survive recreation, an early tap should load prices instead of crashing, and callbacks should fire once.

Today the fragment keeps the current PaymentHandler only in a field. redirectToPaymentPage creates it, and the code that runs after the payment returns reads the department id, amount and transaction id back from that same handler to call place_order. Nothing saves the field, so if the fragment is recreated while the external payment flow is open, handler is null when the result arrives, and the order cannot be placed. I want onCreate to restore it from savedInstanceState and onSaveInstanceState to write it out. PaymentHandler holds a Context, so it becomes Serializable and the context field becomes transient. Serializing the whole handler is less work than copying three of its fields into the bundle, because the result path already reads everything it needs from the handler.

The transient context is the edge case. A restored handler has a null context. The result path only calls getters on it, so that should be fine, but anything else that touches the context of a restored handler still needs a look.

The observers are the second problem. onCreateView, getMyDepartments and the place-order path all observe with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so every time the view is rebuilt, for example when returning from the back stack, another copy of observerLoader, observerError and departmentResponseObserver is registered. The old copies keep firing against views that no longer exist. Switching to getViewLifecycleOwner() detaches them when the view is destroyed, and the comments, which now describe the fragment lifecycle, have to say the view's lifecycle instead. I could call removeObservers before each observe instead, but the view owner is the standard tool and needs no bookkeeping. One thing to check: getViewLifecycleOwner() throws if there is no view, so the payment result must arrive while the view exists. It probably does after recreation, but I need to confirm it.

Third, redirectToPaymentPage passes _purchasedPrice straight to Double.parseDouble. When the department list never loaded, the price is null and the app crashes before the payment starts. The cheapest fix that stays inside this method is to notice the null, call getMyDepartments() to fetch the list, and return. Disabling the buttons until prices arrive would mean changes across the layout and observers. The comment about parsing then has to stop claiming it handles null, because null no longer reaches the parse.

A test should start a payment, recreate the fragment, deliver a success result, and check that place_order gets the original department id, amount and transaction id. It should also tap buy with no loaded prices and expect a department load and no crash. Finally, it should navigate away and back and check that the loader and error observers each fire once per change.